The sleep-timer code passes the timer action as a bare integer. Posting a SleepingTimerActionEntity and handling it in the room baby list both use 0, 1, 2 and 3 directly, and nothing says which number means start, stop, reset or upload. A reader has to work the meaning out from comments and surrounding calls, and it is easy to post the wrong number without noticing. The wanted outcome is that every sender and receiver names the action it means, with no change to what each action does.

Right now the sleep timer activity posts SleepingTimerActionEntity with literal action codes. It posts 2 when the entry is deleted, 0 when sleepTimerAction is 0 (start), 1 when it is 1 (stop), and 3 when it is 3 (upload). The list activity's handler switches on the same literals. Action 3 and action 2 sync local data and remove the baby's timer entry. Action 1 removes the entry without syncing. Action 0 syncs and starts tracking. BabyInfoPresenter also posts 2 when a sleep note is deleted. Each number means the same thing in every place, but only the comments say so, and the senders and the receiver could drift apart silently.

I plan to give the entity named constants: ACTION_START, ACTION_STOP, ACTION_RESET and ACTION_UPLOAD, holding 0, 1, 2 and 3. I will use them at every post and comparison, so the wire value stays the same and behaviour is untouched. An enum would be stronger, but the entity's constructor and getAction() take an int, and other code probably still needs a look before changing that type. Constants keep the change mechanical.

Inside this activity, sleepTimerAction is still compared against raw 0 through 3. Those values come from the timer fragment's callback, which is a separate interface. That interface gets its own names in SelectTimerFragment: ACTION_TIMER_START, ACTION_TIMER_STOP and ACTION_TIMER_RESET. I will leave those comparisons as they are for now, though they would read better using that interface's names later. The constant values must match the old literals exactly. A simple test should assert that posting each named action still makes the list handler take the same branch as before: sync or no sync, and removal versus start of tracking.